FiringVm builds the device payload's "udid" through an unclear utilcode symbol, u5e8.מ(). It should use the library's readable DeviceUtils.getUniqueDeviceId() instead, and it should report the same device id that the login and push-binding code report. That keeps the device identity consistent across requests and keeps the code readable.

Right now FiringVm imports com.blankj.utilcode.util.u5e8 and calls u5e8.מ() to fill the "udid" field of the device JSON, next to Build.PRODUCT and the locale. The name tells a reader nothing. LoginVm is moving to DeviceUtils.getUniqueDeviceId() in the same pass, and the main activity's bindData already calls it. If FiringVm keeps the odd call, it is the one place left depending on a symbol that may not resolve once the others are gone. I swap the import and the call. Wrapping it in a project helper would be unneeded indirection, since the library method already says what it does.

I should check that getUniqueDeviceId() returns the value the backend expects for an existing device, so a known device isn't treated as new. A test should check that the init payload's "udid" equals the id sent at login and at binding.